BloodDetectionActivity no longer builds against the current shared utility code. It still imports ByteUtils from the home utils package. It also still calls logging and preference helpers under names that the utility classes apparently no longer offer: LogUtils.log, LogUtils.logException and SharedPreferencesUtil.putString. Sibling screens such as the blood detection fragment, the add-blood screen, the professor screen and the consult screen have the same problem.

The app should compile again with behaviour unchanged. Exceptions and diagnostic messages should still be logged under the "Nutrition365" tag, and the test date should still be stored under "TESTTIME".

The activity talks to a glucose meter over Bluetooth. It logs a hex dump of the received bytes, parses a blood sugar record with BlOrder, and posts records and queries to the server. In a broadcast receiver it reacts to connect, not-found and data actions. Several helpers are involved. ByteUtils is imported from com.rc.nutrition365.home.utils. Exceptions in the network callbacks go through LogUtils.logException. Plain diagnostics go through LogUtils.log. When data arrives, SharedPreferencesUtil.putString stores today's date under "TESTTIME". These call sites no longer match the utility API the rest of the project uses. ByteUtils now lives in bluetooth.utils. The logging and preference helpers use a different naming scheme, so the activity is out of step with its dependencies.

The fix is to move each call site onto the current names without touching the logic around it. Exception logging becomes LogUtils.e(tag, e), and the tag and the try/catch structure stay the same. Informational logging becomes LogUtils.info(tag, msg). The preference write becomes SharedPreferencesUtil.put with the same key and the same value. I could instead add back deprecated forwarding methods in the utility classes under the old names. That would keep this file untouched, but it would preserve two parallel APIs. It also would not help with ByteUtils, which is a package move and not a rename. Updating the callers is the cleaner option.

A few details need checking before I rely on the new names. First, LogUtils.e needs an overload that takes a Throwable or Exception. Otherwise the exception might be converted to a String, and the stack trace that logException probably printed would be lost. Second, I need to confirm what level LogUtils.info logs at compared with the old log method. If log wrote at debug level, these messages would become more visible. That is probably acceptable but should be deliberate. Third, SharedPreferencesUtil.put is likely generic or overloaded. With a String argument it must still write a string entry. Otherwise whatever reads "TESTTIME" back with a string getter would fail or see nothing. Fourth, I need to confirm that bluetooth.utils.ByteUtils offers the same methods with the same semantics that this file calls. A silent change in byte order or in sign handling would corrupt the parsed sugar values.

There are some edge cases. In the receiver, revice_mess.toString() is logged before the null check. Switching the log call does not change that ordering, and it should stay exactly as it is in this migration. The hex dump loop logs one entry per byte. Moving it to info keeps the same per-byte output, including the zero padding for single-digit values. The catch around unregisterReceiver only logs e.toString(). Using info there keeps its quiet behaviour.

The same migration has to reach the related screens: BloodDetectionFragment (which used LogUtils.print), AddBloodDetectionActivity, ProfessorActivity, ConsultActivity and ServiceAPIMakeAnAppointment. ProfessorActivity has more renames on the same theme. The ID card check goes from IDCardUtil.isInvalid to a negated IdcardValidator.isValid. Image compression and toast helpers also move to their current names, and LogUtils.error becomes LogUtils.e. Other files may use the old names too. A project-wide search for the old method names and the old ByteUtils import is the way to find them.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm three things. After a data broadcast, "TESTTIME" holds today's date in yyyy-MM-dd form as a string. A record parsed through the relocated ByteUtils and BlOrder gives the same sugar level and period as before. An exception thrown inside a server callback is still caught and logged, and does not crash the callback.